In apps that use the tile launcher (CustomTheme1 with the TileView or TileViewwithLogo style), booking from the Services tile does not carry the app's colours along. The launcher forwards the app name, button text colour and tab colour, but not the background, fore or header text colours, and the service and provider screens get no colours at all. Customers need to reach Services from a tile home, pick a service and its provider, and book a slot, whether they start as a guest who then signs in or as a signed-in user. This path needs a test so it stays working.

Today servicesPageLeadsThroughAServicesProviderToTheirSlots does the whole walk inline. It builds CompanyServices from fromHome("700", "Services"), waits for two services, checks the first is "Teeth cleaning", taps it, and taps the one provider in the chooser. It then polls shadowOf(c).getNextStartedActivity() through an Intent[] holder and checks for ProviderDetails with EmployeeId "201", SERVICEID "1" and the Mon–Sat workdays. aGuestSignsInToBook does its own inline sign-in as pat.lee@mail.example with the same kind of polling before it builds BookAppointment. Both walks are tied to one specific entry point.

The gap is the tile launcher. When ProgressTask1 starts the next screen, it forwards only some of the theme values. It passes the app name, button text colour and tab colour, but not bgColor, ForeColor or HeaderTextColor. On the service and provider paths it forwards none of the five colours, only font size, style and weight. Downstream screens probably read those colours from their extras, so a tile-home booking either fails or shows unthemed screens. The app fix is to put all five colour extras on each of those intents. This test file is where I prove the path works from start to finish.

Rather than copy the two walks into a new test, I am pulling them out. serviceProvider(Intent page) takes whatever intent opens the services page and returns the intent that the provider tap starts. signInToBook(Intent login) asserts the sign-in screen is UserLogin, enters Pat Lee's details, and returns the booking intent it starts. The existing tests keep their assertions. The guest test still checks "9:30 AM" on the login intent before it signs in. For the "wait for the next started activity" step I am reusing Ui2ThemesTest.started instead of the Intent[] trick. I still need to confirm it polls the same way and with a similar timeout, so nothing gets flaky.

The new test loops over "TileView" and "TileViewwithLogo". Each pass stubs a DELETE of H_appointments for UserId 501 so the record lookup later sees only this booking. It stubs the app POST with theme CustomTheme1 and the current style, and gets to Services with Ui2ThemesTest.tapPage on R.id.gridView1 from HomeThemesTest.fromTheStart(). From there it goes through serviceProvider and slotsOpenedBy, then books the third cell (index 2) of R.id.grid_view_2. The TileView pass plays the guest and goes through signInToBook. The TileViewwithLogo pass uses the booking intent directly as a user. StartTest.signedIn() at the end of each pass probably restores the signed-in state the second pass relies on, so I should check its exact behaviour.

Order and cleanup matter. The guest case has to come first, because the sign-in it does is what the user case builds on. A finally block puts the app stub back to Theme3 with an empty style and deletes the 501 appointments again. That way a failing pass cannot leave a tile theme or a stray booking behind for later tests, which probably share these stubs.

The test has to pin down three things. BookAppointment must show "successfully booked". The stored H_appointments record for UserId 501 must have the TimeStart of the slot actually tapped. That assertion is labelled with the style, so a failure names the launcher variant. The refactored services test must still assert the ProviderDetails target and its three extras, so the extraction is checked not to change that path.